On the agent console's home screen, the tab bar's scroll view gets laid out again on every frame, even when its size has not changed. This burns CPU and battery for as long as the home screen is shown. The tab widths should be recomputed only when the scroll view's width actually changes. They should still follow its current width.

In setupView, a layout-change listener on tabScrollView runs after every layout. It takes right minus left as the width, sets that as the minimum width of tabContainer, and calls setupTabMinWidth with the width less the container's horizontal padding. Setting a minimum width requests another layout, so the listener keeps firing and sizing the tabs, frame after frame, even when nothing has moved.

The listener already receives the old bounds, so I'll compare the new width with oldRight minus oldLeft and return early when they are equal. This is simpler than removing the listener after the first pass, and it still keeps the tabs in step when the width changes later, for example on rotation or a window resize.

Edge case: on the first layout the old bounds are probably all zero, so a real width still counts as a change and the tabs get sized. A zero-width layout would be skipped, which is harmless. A test should check that a layout with an unchanged width does not request another layout, and that a change in width still updates the tab minimum widths.